The crypto store the factory hands out is built but not started. Its metadata row and the kept olm account are not ready when callers first use it. After an incoming verification, this session should see the other session's device as cross-signing verified. The store must be ready as soon as it is provided.

In case 10 of the switch, the factory returns `new AndroidCryptoStore(...)` straight away. It passes the `SqlCryptoStore`, the `CryptoSqlDatabaseImpl` and a `DefaultClock`, and never calls `open()`. Anything that gets this store gets it unopened. So the setup that `open()` does is probably skipped or delayed: loading the metadata row and the olm account that is kept. Trust reads could then see stale or missing state. For example, a device this session has signed may not show as cross-signing verified. I will keep the constructor call as it is, hold the result in a local, call `open()` on it, and then return it. A short comment will say that the store starts as it is made.

Opening the store here means every consumer of this provider gets a ready store. The other way is to have each caller remember to open it. Two things still need a look. Calling `open()` twice should be harmless if something else also opens it. It probably also runs database work on whatever thread first resolves the provider. The verification test should then also assert a second thing. After the flow, `getCryptoDeviceInfo` for the other device, as seen from the signed-in session, should report `isCrossSigningVerified()`. That confirms this session's signature on the other device is visible.